In the NFC test, the check that a photo-based "入园" entry record is saved with an image under "store/img/" calls records() a second time and prints no records when it fails. Both expectations should be checked against one snapshot, with a useful failure message. An unused import also needs dropping.

After the no-card photo step finishes, the test reads records() into r and asserts that r contains the "typeName":"入园" fragment, passing r as the message. It then calls records() again for the "imgUrl":"store/img/ check and passes no message. The two expectations are therefore checked against two separate reads, and if the image check fails the output does not show what was recorded. I am joining both contains checks into a single assertTrue on r, with r as the message. That checks one snapshot, reads records once, and always prints the records on failure.

The catch is that a failure no longer says which of the two fragments is missing. The printed record makes that easy to see, so I accept it. I am also removing the android.widget.ListAdapter import because it looks unused; I still need to confirm nothing else in the file uses it. The steps after this, with receiveResult and the tv_name check, stay as they are.